The resume screen still loads the user's portrait and gallery photos over plain HTTP. It should fetch them over HTTPS from the same image host, with the same relative paths. Where plain-HTTP requests are refused or dropped, these images probably fail and users see only the placeholder drawables. The full-size viewer reached by tapping a photo, and the other screens that show avatars and photos, should switch the same way so they stay consistent.

In `MyResumeActivity` the portrait is loaded with `loadImage` from a fixed plain-HTTP prefix plus `witkey.getAttachment().getUrl()`, falling back to `R.drawable.img_user`. The gallery loop does the same for each `Attachment` in `witkey.getPicList()`, using `R.drawable.img_mine` as the fallback. In one branch `picCount` is set to 6, so at most six photos are shown there. The problem is the scheme alone. Host and path are right; the requests just go out over HTTP.

Repeating the prefix in every call suggests pulling it into a shared base address. I am not doing that here. I only change the scheme at each call site, in both gallery branches and the portrait, and leave the rest of the logic as it is. Each view's tag must keep the relative path, not the full URL. `onClick` passes that tag on as "imagePath", and `ShowLargePictureActivity` prepends the same host prefix to it. So the tags stay as they are, and the viewer's prefix has to switch to HTTPS at the same time. Otherwise thumbnails and the enlarged image would use different schemes. The edit screen, reputation screen, evaluation screen, the fragment avatar and the advertisement pager each build URLs the same way and need the same switch. Any remaining call sites probably still need a look.

A test should check that the portrait and each loaded photo request an HTTPS URL made of the prefix and the relative path. It should also check that each tag is still just the relative path, and that the large-picture view builds its URL with the HTTPS scheme.